In the service-order screens for made-to-order production and for production-line production, the user can type the order code freely in its text field, and whatever is typed gets saved. The code is no longer a free-text value: it is assigned by the system and is not a String. The screens should show the code read-only, never write it back from the form, and put the cursor first on the product/grade selection instead of the code field.

Right now OrdemServicoProdSobEncFrame builds txtCodigo as an editable ContatoTextField. When it shows an object it calls txtCodigo.setText(vo.getCodigo()), and when it fills the object from the form it calls vo.setCodigo(txtCodigo.getText()). getFirstFocus also sends the cursor to txtCodigo. The code is now probably a numeric, generated value rather than a String, so passing it straight to setText and reading it back as text no longer fits. Letting the user overwrite a generated code would also conflict with however the code is assigned, which still needs a look.

I'll mark txtCodigo read-only, the same way txtEmpresa already is. For display I'll turn the value into text with toString, and pass null when the code is null, because a new order has no code until it is saved. I'll drop the setCodigo call from the form-to-object copy completely instead of trying to parse the text back, since the UI should never be the source of the code. First focus moves to pnlGradeCor, the first field the user actually fills in. OrdemServicoProdLinhaProdFrame has the same structure and needs the same four edits. A test should check three things: a new object shows an empty code without an exception, an existing code is displayed, and saving does not change the code held by the object.